In the My Views bookmarks list, the checkboxes that mark views for deletion misbehave in edit mode. Renaming a view re-sorts the list by name, but the marks stay on the old rows, so a different view can end up marked. Marks from an earlier edit session also come back when edit mode opens again. Marks should stay with their views and start empty in each new edit session.

Right now markedForDeletion keeps the delete checkboxes by list position. The rename dialog's OK handler changes tmp.name on the shared object in place. It then calls myViews.saveViews(), which re-sorts the list by name, and then notifyDataSetChanged. Rows can move, but the position-keyed marks stay where they were, so the checkbox now sits on whichever view took that slot. showActionMode resets checkedCount to zero and sets editMode, but it never touches markedForDeletion. Old marks can therefore show up again when the next action mode starts. The simple fix there is to clear markedForDeletion in showActionMode, next to the checkedCount reset, and to update the comment to match.

For the rename, I could re-key the marks by view, but the adapter and the delete path probably read markedForDeletion by position, and changing that would spread across the file. Instead I collect the marked FavoriteView objects before the rename and save. After saveViews I walk the new order and set each position from whether its item is in that collection. This relies on saveViews keeping the same objects and only reordering them, which the in-place rename suggests. checkedCount does not change, because the number of marks stays the same. A test should mark a row, rename a view so the list reorders, check that the marked view is still the checked one, and then check that leaving and re-entering edit mode shows no marks.